The test walk through the app does not follow the platform's order of lifecycle calls. When it opens a screen, or returns from one, the screen below is stopped before the next one starts. For a moment no screen is started, so the app looks as if it went to the background. Anything that reacts to coming back, such as reauthentication, fires when it should not, and some tests need a separate walk to avoid that. The walk should leave the app only when a test asks it to, and hand over links the way the platform does. Waiting loops and list, dialog, alarm and metrics checks that tests repeat should be shared.

Today `open` calls `pause().stop()` on the activity below before it builds and sets up the new one. `returnToPrevious` pauses, stops and destroys the finished top activity, and only then restarts and resumes the one below. Both orders leave a stretch where no activity is started. Anything in the app that tracks foreground and background sees the user leave and come back on every navigation. The platform does it differently. The old activity is paused, the new one starts and resumes, and only then is the old one stopped. On finish, the top is paused, the one below restarts and resumes, and then the top stops. The sign-out and reauthentication tests use a `ForegroundWalk` instead of `AppWalk`, probably to get around this. I'd rather fix the base walk so every test gets the real order.

In `open` I keep a reference to the controller below, pause it first, set up the new controller, push it, and stop the one below afterwards. In `returnToPrevious` I pop the top, pause it, restart and resume the one underneath, and then stop and destroy the top. There is one edge case. If several activities finish at once, the one underneath may be finishing too, and restarting it only for it to be torn down on the next pass would fire a spurious resume. So I resume it only if it is not finishing itself. With the walk no longer leaving the app as a side effect, tests need a way to leave on purpose. `background()` pauses and stops the top activity, and `foreground()` restarts and resumes it. Both settle afterwards. They assume something is open, which is true everywhere a test would call them.

`deepLink` currently calls `newIntent` on a resumed activity. The platform pauses a running activity, delivers the new intent, and resumes it, so code in `onResume` that reads the intent would be skipped today. I'll make it pause, deliver, resume. I'll also add an overload that takes an `Intent`, so notification links can carry extras. The string form builds an `ACTION_VIEW` intent and delegates to it.

Several tests repeat the same patterns, and I'll share them. One is "settle up to N times until a condition holds", which becomes `settleUntil(BooleanSupplier, rounds)`. The splash wait in this file uses it too, with the same bound of 100. `findShown` becomes a special case of a predicate-based `find`. That lets `withText` look up a shown `TextView` by exact text. `row` scrolls a `RecyclerView` to an adapter position and returns the item view. `drawerItem` scrolls the drawer list to the end before looking up an id. `dialogTexts` and `showsText` read what is on screen. `lastStartedView` drains the started activities and keeps the last `ACTION_VIEW`, passing over things like the sign-in check. `fireAlarm` takes the alarm's saved intent and fires the alarm through the shadow `AlarmManager`. It asserts that the pending job under the given id belongs to the expected service, then cancels that job so the test can run the work itself. `metricLogged` searches the "Metrics" log tag for the source and counter. `openMain` splits into `signIn()` and `reopenMain()`, so a test can sign in without opening a screen, or re-create the main activity from saved state.

Other tests then move over. `SignOutJobTest` and `ReauthenticationJobTest` switch from `ForegroundWalk` to `AppWalk`. `NotificationSettingsJobTest` replaces its hand-written loops with `settleUntil` and builds its row lookup on the shared `row`. Its `toggle` becomes public so the sign-out tests can stop keeping their own copy. Once nothing uses `ForegroundWalk`, it can probably be deleted. I still need to check for remaining callers.

Tests should pin down a few things. Opening and returning between screens must not trigger the return-to-app behaviour. Reauthentication should be asked for only after an explicit `background()` and `foreground()`. A deep link delivered to a running activity should show its target screen. The existing sign-out and notification-settings expectations should still hold under the corrected lifecycle.